The song store carries small inconsistencies that make it harder to maintain. The "long title" cutoff in the title-length filter is a bare number rather than the shared definition used elsewhere. The check for whether the browse tables exist spells the singers table name as a literal string. There are also a self-qualified constant and a couple of pointless temporaries. I want these tidied so the store relies on the shared definitions, with exactly the same query results and refresh behaviour as today.

Right now the `titleLength` branch of the search builder decides between `chars >= ?` and `chars = ?` by comparing against a literal 10. The rest of the code probably treats "long title" through `TitleLength.LONG`, so if that threshold ever moved, this filter would quietly disagree with whatever offers the length choices. Likewise, the initials refresh checks `sqlite_master` for a table named by the literal "singers" before calling `BrowseStore(...).refreshInitials()`. If `BrowseStore` renamed its table, that check would go false and the refresh would silently stop. Using `BrowseStore.SINGERS` ties the two together. I still need to confirm that `TitleLength.LONG` really is 10 and that `BrowseStore.SINGERS` really is "singers", because otherwise this is a behaviour change and not a cleanup.

The rest is cosmetic. `createSchema` qualifies `SONGS` as `SongStore.SONGS` from inside the class, which is redundant. `addedSongs` stores the query result in `rows` only to return it. `availableFilter` copies `AVAILABLE` into a local before interpolating it. I'll return the query directly and interpolate the constant directly. The SQL text these produce stays the same: the added-songs query keeps its `ORDER BY a.added_at DESC, s.sort_no`, its limit clamped to `coerceIn(1, 5000)`, and its restricted-mode filter. I'm not pulling the threshold into a new local constant, because a second copy is what caused the drift risk in the first place.

For tests, I'd pin the title-length boundary. A query at the long threshold should match titles of that length and longer, and one just below it should match only that exact length. I'd also check that re-running initials on the songs table still refreshes browse initials when the singers table exists, and skips it when that table is absent.